ActivityDetailPresenter still subscribes through an unclear rx type, e_2, whose three callbacks are all named a(). It also holds a generic UseCase that Dagger injects by @Named. A reader cannot tell which callback is completion, which is the error path and which is the data path. The reader also cannot see from the type which use case is supplied. The presenter should work with the standard rx Subscriber callbacks and with the activity-detail use case it really depends on. It should behave the same as today: errors show a message and data shows the album.

Today load() calls setParams(albumId, from) on a field of type UseCase and passes in an anonymous e_2. It tells the three callbacks apart only by their parameter lists: a() is completion, a(Throwable) calls view.showMessage(e.getMessage()), and a(Data) calls view.showResult(data.getAlbum()). I am mapping these to onCompleted, onError and onNext on rx.Subscriber and keeping each body exactly as it is, so the behaviour stays the same. That includes the case where getMessage() is null. It also includes the documented case where load() runs before the params are set and goes out with albumId 0. The other presenters are moving from e_2 to Subscriber in the same way, so this one should match them.

I also want to change the field and constructor parameter to ActivityDetailUseCase. The generic UseCase type hides which implementation Dagger supplies, and the presenter already relies on setParams, which it calls through the generic UseCase type. I am keeping the @Named qualifier on the parameter. Dagger's binding for this qualifier probably still returns the old abstract type, so the module still needs a look to make sure it provides ActivityDetailUseCase, or injection will fail. A test should check two things with a fake use case. First, onError with an exception makes view.showMessage get that message. Second, onNext makes view.showResult get data.getAlbum().